Clean up lint and static-analysis warnings in the text-transform view and the handle utility. Both have local variables that are assigned and then returned straight away, redundant casts, and locals that are computed but never used. They make the warning reports noisy and the code harder to read. Behaviour must stay exactly the same.

In View_Text_With_Transform, the angle helper stores the degree value in a local `angle` and returns it on the next line. getTextHeight does the same with `height`. changePos casts `rotateDegree` to double before some Math.cos and Math.sin calls, but in the same expression it calls them without the cast. In HandleUtil, the MOVE branch computes `center_X` and `center_Y` and never reads them. The point-mapping helper casts array elements that are already floats and copies them into `newX` and `newY` only to build the PointF. None of this changes results, but each one probably shows up as an IDE or lint warning.

My plan is to return the expressions directly, drop the explicit double casts (the float widens to double implicitly), delete the unused centre locals, and pass the mapped array entries straight into the PointF constructor. I am choosing not to rework changePos's math or how the rotation angle is handled. That is a separate concern, and this pass should stay purely mechanical. I'm not changing any behaviour, so no new test is needed. I only need to confirm that existing hit-testing, rotation and text-height results are identical before and after. Other files touched by the same cleanup will probably need the same kind of check.